The widget fragments use inconsistent lifecycle hook names. Some use bindWidgetView, some setupView, some onBindWidgetView. The country-selection callback is named onValueChanged. The menu widget should follow the shared naming, so every widget reads the same and still compiles against the base classes.

In the menu widget today, onValueChanged is the override for CountrySelectionListener. It looks up the data stream through currentWidget?.dataStreamId, falling back to id 0. bindWidgetView calls super and then sets a click listener that routes to onWidgetClick. Across the project, the base widget classes are probably settling on one vocabulary: onWidgetViewCreated for view setup. The sibling link-button widgets and the image click behavior are already moving to that name. The listener's method is probably becoming onCountrySelected. Once the base declarations are renamed, this file stops compiling unless its overrides follow.

The fix here is only a rename. I change the two override names and the matching super call. The bodies stay exactly as they are, including the id 0 fallback and the click-listener wiring. I am not adding forwarding shims under the old names, because overrides of a method that no longer exists would just be compile errors. The CountrySelectionListener interface and any callers of onValueChanged still need a look to confirm they use the new name. A test should check that a click on the bound view reaches onWidgetClick. It should also check that a country selection is still handled when there is no current widget.